The dialog and card listener interfaces, such as OnDialogCommitTipListener and OnBaseIBizCard3DefaultListener, now declare their simple values (model, title, message, button texts, backgrounds, cover, duration, time, video flag) as Kotlin properties instead of getter functions. TipDialog and the card helpers still override the old get functions, so they no longer compile. They need to implement the new property form while returning the same values.

TipDialog overrides getModel() from its base dialog to return 1. Its anonymous OnDialogCommitTipListener overrides getTitle, getMess, getLeftText, getRightText, getMessGravity, getDialogBg, getLeftBg and getRightBg, each reading from the DialogBean config. Now that these members are declared as vals in the interfaces, a fun override no longer matches anything. The fix is to override each one as a val with a getter. Each getter reads objTip when it is accessed, as the functions did. Caching the values in plain vals would read the config once at construction, which is a subtle change, so I keep them as getters.

The same conversion applies to the BizCard helpers for model, title, content, cover, duration, isVideo and time. Methods like titleTag, modelText and clickItem stay functions. Any other implementers or Java callers of these interfaces probably need the same update, and I should check for them. A test should confirm that TipDialog still reports model 1 and that the holder shows the config's texts and backgrounds unchanged.